The presenter contract's three callbacks are named startLoading, startRefreshing and startLoadingMore, but they really run on resume, on pause and on teardown. Several comments already have to explain that startLoadingMore loads nothing. The callbacks should be renamed after the lifecycle events they serve, so they read correctly.

In CirclePresenter, startLoading refreshes the first page unless firstResume is still true. startRefreshing only clears firstResume. startLoadingMore starts no request and just unsubscribes circleApi, pointApi and forumPointApi. Its own comment admits the name is wrong. The same pattern shows up in BankCardListPresenter, WorkFinishListPresenter and WorkDealtListPresenter, and many presenters leave the first two callbacks empty. The behaviour is fine. What is wrong is the vocabulary in PresenterContract, which probably has to be renamed in the interface first.

I rename the three callbacks to onResume, onPause and onDestroy, keep each body as it is, and rewrite the comments about the firstResume flag so they refer to the new names. I drop the "despite its name" caveats, since they no longer apply. Every implementer and every caller in the activities and fragments must follow, which probably means a project-wide rename. A test should check that the first onResume does not refresh, that an onResume after onPause does, and that onDestroy unsubscribes all three use cases.